The news feed fragment still depends on the old spacing decoration class in the unnamed package and imports the old news feed adapter from there as well. This keeps a stale dependency alive and blocks removing or consolidating those classes. The feed should use the project's current spacing decoration with the same spacing as today, and the unused adapter import should go.

NewsFeedFragment keeps a nullable itemDecoration field of type SpaceItemDecoration. It builds it only when getContext() is non-null, passing 0 and 6 as the first two arguments, right after setting a vertical, non-reversed LinearLayoutManager on the recyclerView. It also imports unnamed.NewsFeedAdapter, which the fragment probably no longer uses. I am switching both the field type and the construction to SpacingItemDecoration and dropping the two unnamed imports. The null-context guard and the argument values stay the same. I still need to check that SpacingItemDecoration's constructor takes the same parameters in the same order, and that its units match, whether pixels or dp, so the 6 gap between feed items stays the same.

I am not aliasing the old class, because the aim is to stop depending on it at all. Other callers of SpaceItemDecoration and NewsFeedAdapter need a look before those classes can be deleted. A test or screenshot check should confirm that the spacing between feed items is unchanged and that no decoration is added when the context is null.